When a book is opened before its content packages are on the device, the reader stays empty. It does not page the book once the downloads finish, so the reader has to be reopened. The reader should page and show the book as soon as the packages it needs arrive. Opening a book should then lead to its title page, the first chapter, and the next, and reopening should return to the saved page.

As it stands, ReaderActivity subscribes to events such as PagingEndedEvent and SelectReaderPageEvent, but nothing tells it that a package of the open works has finished downloading. A reader that opens before the download completes therefore never pages the book. I'll add a main-thread subscriber for PackageDownloadFinishedEvent. It returns early when the view model has no manifest yet and skips events that fail event.isValidFor(bookId). Otherwise it runs the paging work through doAsync with the manifest, WorksData.get(bookId), the activity and PageMetrics.getFromActivity(this). That closure, ReaderActivityOnEventMainThreadClosure4, has an unclear name, and its body still needs a look to confirm it pages only once the needed packages are ready.

WorksData.allPackagesDownloaded() also has to change. It currently returns isDownloaded. It should check isReady(allPackageData()), so that every package that can be downloaded, whether owned or part of a preview, is taken into account. A Robolectric test against the test server should cover book 101. It should open at page 0, turn to page 1 in package 1011 with the expected text, turn to page 2, and after a restart reopen at page 2 in package 1012.